When a signed-in user deletes an acne photo record from its detail dialog, the record is removed from the server but stays in the acne diary on the device. The dialog just closes, and the entry, with its images, is still listed and kept in the local store. A record that was never synced to the server already disappears properly. Deleting a synced record should clear it locally in the same way: its image files are removed, it is marked deleted, and it is saved. The diary must not keep showing what the user just deleted.

In the detail dialog's delete flow, a record with an empty uid is handled entirely on the device. The dialog calls deleteLocalFiles, blanks the front, left and right original, thumbnail and result image paths, and sets isDeleted. It then calls AcneDaily.updateRecord, saveRecords and syncRecord in that order, sets dataChanged and dismisses. A record with a uid goes to the remote deletion path instead. Its onDeleted callback only calls dismiss(). So once the server confirms the delete, nothing on the device changes: the files and paths stay, the store still holds the live record, and dataChanged is never set, so the diary probably doesn't refresh either.

The fix is for onDeleted to do the same tombstoning as the local branch. I don't want to copy that block into the callback. Instead I'll move it into one private method that both the empty-uid branch and onDeleted call, so the two paths can't drift apart. That includes the update, save, sync order, which the existing comment says matters. I keep the tombstone rather than removing the entry from the store, to match what a local-only record already gets. syncRecord on an already-deleted remote record needs a look to be sure it doesn't recreate or resend the document. The test expects the server's userData collection to be empty afterwards, so that has to hold. The no-network check before the remote call is untouched.

A test should sign in a user and produce an acne diagnosis. It then saves it to the diary and waits for the record to reach the server. After that it opens the record's detail from the diary, deletes it, confirms, and waits for the dialog to close. It should assert that the server's userData is empty and that the stored record for that date is isDeleted.